In the impression cap manager, the private helper that converts a cap rule's window unit into milliseconds is called with the abbreviation "Mils", which is hard to read. It should be spelled "Millis" so the name clearly says milliseconds, in line with the naming cleanup elsewhere in the SDK.

The helper getUnitTimeMils maps a window string, lowercased with the default locale, to a duration in milliseconds. It force-unwraps the window, so a null window throws. Two callers use it. createTimeDeltaFromRule returns 0 when rule.count is 0 and otherwise the unit's duration. isImpressionUsable subtracts the "day" duration from currentTime to decide which stored impressions are still worth keeping. The name itself is the only thing I'm changing: "Mils" reads like mils or a typo. I'll rename it to getUnitTimeMillis and update both call sites, and leave the logic, the unwrap and the recognised units alone.

The function is private, so nothing outside this class should break. Other files get similar renames at the same time, such as the listener, the latch and the overlay params, so this one follows the same pattern. No new tests are needed. The existing cap behaviour, meaning a zero-count rule giving a zero delta and impressions older than a day being dropped, should still pass unchanged.